In the paged list adapter, the extra row that getCount appends past the loaded items sometimes fails to appear as a loading row, or appears with its text missing. The loading row should show consistently, with both its progress bar and its text, whenever that extra row is present.

Right now showLoadingData treats a position as a loading row only when it is at or past mList.size() and mList.totalSize is at least pageIndex * pageSize. That second condition can be false even though getCount has added the trailing row, for example when the total is unknown or smaller than what the pages imply. The extra row then falls through to the normal item path for a position that has no data. The row only exists because getCount adds it, so position >= mList.size() alone is the right test. I'm dropping the totalSize comparison instead of fixing its arithmetic, so getCount stays the single place that decides whether the row exists.

Separately, the loading view gets reused after hideLoadingItem, which probably hides tv_load_more along with the bar and the view. The code restores pb_load_more and the view but not the text, so the text needs to be made visible again too. A test should check that the last position of getCount returns the loading view, with both the bar and the text visible, including after hideLoadingItem has run.